The baby device data parser mishandles several records. A truncated history block gets a record count and end position that don't match the data actually present. Device-detail records (sub-code "11") are cut at the wrong place. Patching sleep data near the end of the stored buffer can throw an out-of-range error. The sleep metrics sent to the listener arrive with no primary or secondary values. Each of these should parse correctly, so partial packets don't crash the app and listeners get complete sleep data.

The parser walks a hex string in which each byte is two characters. Several spots mix byte counts and character offsets. In the truncated-history branch, when `length - index - 18 < dataLength`, the code sets `count = length - 18 - 18` and `end = index + count + 16`. That count ignores where the data starts and treats characters as entries. I'll take the count from the characters left after `dataStart`, divided by two, and set `end = dataStart + count * 2`. Then `end` always lands on a whole entry within `length`, and the following `end <= length` check passes.

For sub-code "11", `nextIndex` adds `firstLength` and the parsed second length as raw byte values to character offsets. So the slice given to `parseDeviceDetails` is too short. Both lengths need doubling. The `+ 10 + index` part stays as it is, and the `nextIndex <= length` guard still protects the substring. In the sleep patch path, `sleepDay.data.substring(str.length() + start, ...)` fails when the incoming fragment runs past the current end. Clamping the start with `Math.min` against the data length turns that case into "replace the tail" instead of an exception.

Finally, `compressMinutes` is called on `primaryValues` and `secondaryValues`, but its return is thrown away, so `SleepMetrics` goes out empty. I'll assign the results to `metrics.primaryValues` and `metrics.secondaryValues`. I should check that those fields exist with a type that matches what `compressMinutes` returns.

Tests should cover four cases: a truncated history packet (right count and end), a "11" device-detail packet with known lengths (exact slice), a sleep fragment overrunning the buffer (no exception, tail replaced), and a listener receiving filled metrics.